The sign-in completion listener uses names that don't follow the project's Kotlin conventions. There is a snake_case `device_id`, and the database reference carries an `m`-prefixed `mUserReference` even though it is a local variable. The names should be clean camelCase, matching the similar tidy-up in the splash screen. Behaviour must stay exactly the same.

After a successful sign-in, the listener gets the current Firebase user. It builds a reference under `users/` keyed by the uid and reads the Android ID from `Settings.Secure`. It then fills a device map with `figtreeUserId`, `token` set to "0", and `device`. It writes the device id under a pushed key in `devices`, keyed by the current time in milliseconds. When that write completes, it hands the user reference, the map and the user to `DeviceWriteListener`. The local variables `mUserReference` and `device_id` are the only problem. The `m` prefix is a member-field habit that doesn't fit a `val` inside a function, and snake_case clashes with the rest of the Kotlin code.

I'll rename them to `userRef` and `deviceId` and update every use. Those uses are the map entry, the `setValue` on the device write, and the `DeviceWriteListener` constructor argument. The map keys and database paths stay untouched, because those strings are stored data, not identifiers. Both names are locals, so nothing outside this function depends on them. No new tests are needed. The existing sign-in flow should still write the same device and user records, and that is what a test should confirm.